A session-start event logged before the analytics posters are configured never reaches them. The controller starts the proxy with an empty poster list while the config is still unknown. A session start logged at that point is dropped, because only a null list counts as "not set yet". Even when the start is remembered as pending, it is never sent later. Once real posters are set, they should receive that session start exactly once, with its original data, so the sessions are counted.

Today, logSessionStartEventWithData checks only for a null allTelemetryStreams. In that case it sets pendingSessionStartEvent to true and does nothing else. Nothing reads that flag afterwards, and the event's data is thrown away. The controller, though, probably hands the proxy an empty list while the config is still unknown. An empty list takes the normal fan-out branch, so the start event loops over zero posters and is lost entirely. The old test only checked that the private flag got set after a null list. It never checked that anything was delivered.

My fix keeps the incoming data in a new field next to the flag, and treats an empty list the same as null. In setPosterImplementations, I replay the start only when one is pending and the new list is non-null and non-empty. I clear the flag before calling back into logSessionStartEventWithData, so a later set with more posters cannot send it a second time. A list set by a caller who only means to start with nothing should not use up the pending event, which is why the empty-list case is excluded. The method still stores the caller's list itself rather than a copy, as its comment says. The replay runs through the same logging path, so any conversion-poster callbacks behave as they do for a live start.

The test should mirror the controller. First set an empty list, then log a start with some data. Next set a list with one recording poster, then set a list holding that poster twice. The poster must hear exactly one logSessionStartEventWithData carrying the original map. That proves the data survives and the event is not resent.